The score-submission code in SeqGame names its local variables misleadingly. The ranking server address is called base_code, and the running total is called base64, though nothing is Base64-encoded. These names should say what the values are, and the data sent must stay exactly the same.

When SeqGame sends a score, it reads the ranking server address from MyContext, appends "/scoreweb", and stores it in base_code, which later goes to the HttpPost constructor. It then walks the four bytes of _score. Each character it appends is that byte plus a running total, and the total then grows by the byte plus the loop index. A final character holds the total masked with 0xFFFF, which the comment calls the check sum. The name base64 suggests an encoding that never happens. I'm renaming it to sum to match the comment, and base_code to url because that is all it holds. This fits the other typo and naming cleanups going on alongside it.

This is a pure rename, so the arithmetic, the loop bounds, the mask and the order of the two statements inside the loop must not change. I still need to check that no later code in the method uses the old names. I also need to confirm that nothing already in scope is called url or sum, because that would either fail to compile or shadow it. A test should pin the exact resValue produced for a fixed _score, and the POST target should be checked to be unchanged.